Text colours are defined in several overlapping palettes (PaintColors, Palette and AppColors), and the same role goes by different names in different places: muted, mutedText or textMuted, and hint or hintText. Screens pick whichever one they happen to reach, so it is hard to tell whether two greys are meant to match, and a theme tweak has to be made in several places. I want one shared palette with one consistent name per role, used by every screen, including the lot label and the update-notes block. Nothing should look different on screen.

In this content block, the lot label is drawn in AppColors.accent when a lot is present and in AppColors.muted when it is null. Each release note bullet and the three numbered update steps use AppColors.hint, at size 13 with an 18 line height. Other screens get the same roles from PaintColors.mutedText, PaintColors.hintText or Palette.hintText. The trouble is not the logic but the naming. AppColors itself has a short form (muted, hint) next to the text-prefixed or text-suffixed forms that the rest of the project is moving towards: textMuted, hintText, textSecondary and text.

I am moving every text-colour reference to a single name per role on AppColors. Here that means textMuted for the null-lot label and hintText for the notes and the install steps. I am not keeping the short aliases alongside the new names, because two names for one role is exactly the confusion I am removing. Once no caller is left, the old fields can probably be deleted. Before I do that, I need to search the whole project for remaining uses of muted and hint, since other files are changing in the same sweep.

The real risk is a silent colour shift. The change is only safe if AppColors.textMuted holds the same value that AppColors.muted held, and AppColors.hintText the same as AppColors.hint. The same check applies to the PaintColors and Palette fields being folded in elsewhere. I still need to compare those constants before merging. The accent and highlight branches of the lot label do not change, and the inline comment describing the muted fallback still reads correctly. A test should check the rendered colours: the null-lot label should be in the muted colour, the non-null label in the accent colour, and the note and step lines in the hint colour. Screenshot comparisons before and after would catch any value that drifted during the merge.